The hand-maintained protobuf message classes, such as ExitColorEffect, EnterColorEffect, EaseOutCurve and ZPMapAccessories, read retained unknown fields through an `unknownFields()` function call on the `Message` base class. That accessor style probably no longer matches the current runtime API. Depending on the runtime version, it either produces deprecation noise or fails to build. These classes should read unknown fields through the base class's own accessor. Behaviour must not change: copying, equality, hashing, size calculation and forward and reverse encoding must all still carry unknown-field bytes exactly as they do today.

In ExitColorEffect, unknown fields are read by calling `unknownFields()` in six places. These are the `copy` default, `equals`, the cached `hashCode`, `encodedSize`, and both the `ProtoWriter` and `ReverseProtoWriter` encode overrides. The same pattern appears in EnterColorEffect, EaseOutCurve and ZPMapAccessories, so I want one consistent move to the `unknownFields` property on `Message` across all of them. Further classes probably follow the same pattern and still need a look.

The `copy` default is the one spot that needs care. The parameter itself is named `unknownFields`, so a bare `unknownFields` as its default would refer to the parameter being declared rather than to the message's value. I therefore write `this.unknownFields` there. Everywhere else in the class body a bare `unknownFields` is fine. The constructor parameter of that name is not declared as a `val`, so inside member functions it resolves to the inherited property, and inside the adapter I already qualify with `value.`. I keep the rest of each method exactly as it is. That includes comparing unknown fields first in `equals`, seeding the hash with them, and the reverse writer emitting unknown bytes first so the output still reads tag 1, tag 2, then unknown fields. ZPInputParam is still passed to `encodeWithTag` even when `toColor` is null. I am not changing that here.

A test should decode bytes that contain an unrecognized tag and re-encode them with both writers. It should check that the two outputs are byte-identical and that `encodedSize` matches their length. It should also check that `copy()` with no arguments preserves the unknown bytes. Finally, it should check that two messages differing only in unknown fields are not equal, and that equal ones share a hash code.